The provider bio adapter stores a boolean called "show contact info" and passes it to the header view holder. Callers and the header do not really treat it that way: it marks whether the provider is featured. Please rename the adapter's field and the parameter of its bio-details setter so they say what the flag means. Behavior must not change.

Right now ProviderBioAdapter keeps a private boolean showContactInfo. setBioDetails(context, details, showContactInfo) sets it, and onBindViewHolder passes it straight through to ProviderBioHeaderViewHolder.bind along with bioDetails, hasQuestions and patientContext. The adapter never branches on it. It only carries the value, so its name is purely a label. The name suggests the flag only controls contact details, but it actually signals that the provider is featured. Whatever the header does with it, and whether that includes contact info, is decided in the header's bind method.

I'm renaming the field and the setBioDetails parameter to isFeatured, and changing the single use in onBindViewHolder. I'm not renaming the setter or changing its argument order. That way every existing caller keeps compiling and passes the same value in the same position, with nothing else to edit. The header's bind parameter is worth a look afterwards, to see whether it still carries the old meaning and needs the same rename. That is a separate file I'm not touching here.

Nothing about null handling changes. The header is still bound only when bioDetails is non-null, and setBioDetails still assumes non-null details. A test should check that the value passed to setBioDetails is the value the header receives in bind, for both true and false.